On Android 12 (API 31) and newer, turning on NFC foreground dispatch fails. The app crashes when building the pending intent because no mutability flag is given. NFC reading must keep working on those devices and must not change on older ones.

Right now enableDispatch builds dispatchIntent with PendingIntent.getActivity and passes 0 as the flags argument. Starting with API 31 (Build.VERSION_CODES.S), the platform requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set. That means enableDispatch breaks before enableForegroundDispatch is ever reached. I pick FLAG_MUTABLE over FLAG_IMMUTABLE because foreground dispatch has the system fill in the discovered tag and NFC extras on the intent it delivers to the activity. An immutable intent would arrive without them, and reading would silently stop working.

I check SDK_INT against S and keep 0 below that level so older devices behave exactly as they do now. This assumes the compile SDK is at least 31 so that the constant resolves. The Build import probably needs checking too. A test should run enableDispatch on an API 31+ device or emulator without an exception and then confirm a tag intent arrives with its extras.